When a picked gallery image is copied to a temporary file before cropping, a failure during the copy leaves the input stream and file output stream open. Both streams should always be closed, even when the copy throws, so that failed picks do not leak file handles.

In the request-code 1 branch of onActivityResult in CreateGroupStepOneActivity, the content URI from imageReturnedIntent is opened, tempPhotoFile is opened as a FileOutputStream, and copyStream runs. The explicit close calls come only after copyStream succeeds. If copyStream throws, or if opening the FileOutputStream fails after the InputStream is open, the catch logs the error and no crop starts, but the open stream or streams are never closed. The same pattern appears in GroupDetailActivity and SelectPictureActivity, so I am fixing all three the same way.

I am moving both resources into a try-with-resources header instead of adding a finally block with null checks. It is shorter, closes the streams in reverse order, and keeps the existing catch. The explicit fos.close() and is.close() calls can stay, since closing a stream twice is harmless. I am updating the comment to say the streams get closed on failure. A test should make copyStream fail and check that both streams end up closed and no crop is started.